The game-center packet handler is hard to read and easy to misread. Several locals are named after things they are not: the leaving player's id is just "value", a status byte is "type", the money amount in the player-update message is "playerId2", the room's bet is "outState", and the room's player list is "info". There is also a pointless second variable that only aliases the incoming message. Anyone tracing the wire format has to guess. I want names that say what each field is, with exactly the same parsing and behaviour as today.

The onMessage switch and the room-update routine read fields from the message stream in a fixed order and hand them to chatState. The reading is correct. What is wrong is the naming around it. In cases 3, 11 and 13 a local msg2 is set to msg and then used in place of it. In case 11 the first read even goes through msg and the second through msg2. Both point to the same object, so this alias adds nothing and makes a reader wonder whether two different messages are in play.

The local names also hide the protocol. In case 6 the int passed to removePlayer is the id of the player who is leaving, so I will call it leavingId. In case 8 the byte passed to onStatus is named "type". Going by how the status is used, it is probably a countdown in seconds, so I will name it seconds. I will double-check onStatus before committing to that name. Case 22 reads two ints and a string into playerId1, playerId2 and playerName, but only the first int is an id. The second is a money amount and the string is free text, so they become updatedId, money and text. In the room-update routine, the int read before the player loop is the bet that ends up in setRoom. It is named outState, the Vector of players is named info, and each PlayerInfo built in the loop is named state. I will rename these to bet, players and player.

I am keeping this to renames plus dropping the alias. I considered pulling the repeated PlayerInfo parsing in case 13 and in the room loop into a shared reader. The two paths differ, though. Case 13 reads a slot byte first and may read two extra shorts for AimScreen positions. The room loop handles an id of -1 by blanking the name fields and, in mode 2, sets playerOne, currentPlayer and playerTwo. Merging them would mean behavioural care I don't want to mix into a readability pass. The same goes for calling msg.input() once into a local: it is probably harmless, but it changes the code's shape without helping a reader much.

For edge cases, the main risk is reordering or dropping a read while editing, because every field depends on the stream position. I will keep the conditional reads where they are. The two throwaway bytes after a non-empty clan name stay in both places, and the trailing position shorts stay gated on available() > 0. The -1 placeholder branch keeps assigning empty strings to displayName, name and clanName. The loop counter i still drives the AimScreen indices. Since msg2 always refers to msg, swapping it for msg cannot change which stream is read.

Nothing outside this class needs to change for correctness, because the chatState method signatures stay the same. The subclass GamePacketHandler overrides onMessage and has the same kind of misleading locals. Its turn message reads a byte and an int that are passed to startTurn in an order that looks swapped under the current names. Its fire message reads a strength byte and an angle short that are named as player indexes. Those should get the same treatment so both handlers read consistently.

A test should pin down that parsing is unchanged. For each of message types 3, 6, 8, 11, 13 and 22, and for a room update with one real player and one -1 placeholder, it should build a byte stream and check that the chatState receives exactly the same arguments as before. It should also check that the stream ends fully consumed. Running it with and without a clan name, and with and without the trailing position shorts, covers the conditional reads.